In the merchant search presenter factory, the comment above the image loader and app manager injections says the AppManager goes to a "repository manager" slot. No such slot exists, because the value goes through injectAppManager. Please correct the comment so it names the slot the value really fills, so readers aren't misled.

In provideInstance, the factory builds a MerchantSearchPresenter and injects its fields through MerchantSearchPresenterInjector. The imageLoaderProvider value goes to injectImageLoader and the appManagerProvider value goes to injectAppManager. The comment above those two calls gets the first half right, but it calls the AppManager's destination the "repository manager slot". The call it describes is injectAppManager, so the wording doesn't match the code. A reader could go looking for a repository manager field, or think the values are wired crosswise.

The fix is to the comment only. I'll reword it to say the AppManager value goes to the app manager slot, which matches the setter name, and I'll leave the injection calls and their order untouched. Some sibling factories are dropping similar comments altogether. Here I'd rather keep a short, correct one. No behaviour changes, so there is nothing new for a test to pin down beyond the existing injection wiring.